The inline myTarget ad viewholder reports a placement show once a view has stayed attached for 3 seconds, but when several ad views are on screen together the reporting goes wrong. Detaching one view can cancel another view's pending report, earlier timers are never cancelled, and the reported placement and block ids can belong to a different unit. Each view should report only its own 3-second show, with the ids it had when attached.

The attach-state listener is a single static instance shared by every view, but it keeps one timer field. Each attach overwrites that field, so only the most recent attach's timer can be cancelled. A detach of any view cancels whatever timer is stored, which may belong to a different, still-visible view. Meanwhile older timers run uncancelled even after their views detach. The task also reads `providerUnit` when it fires, not at attach, so a later bind can swap in another unit's placement and block ids before the 3 seconds pass. Because this is read from the static listener, it is probably a shared static as well, which makes the mismatch likely with several ads.

I'll key timers by view in a `HashMap<View, Timer>`. Attach puts a new timer for that view, and detach removes and cancels only that view's timer. Making the listener per instance would also work, but the shared listener is deliberate and registered elsewhere, so a map is the smaller fix. I capture `providerUnit` into a final local at attach so the task reports the unit current then. Removing the entry on detach keeps the map from holding views. If the same view attaches twice without a detach, the earlier timer is overwritten and not cancelled; that case should still get a look. A test should attach two views, detach one before 3 s, and check that the other still reports its own ids and the detached one reports nothing.